The shelf refresh task no longer fits the code around it. The book shelf tab's static helpers that it calls (update check, source name, adding a local book to the shelf, loading shelf feeds) have been renamed. Task results are also moving to a single shared holder type, which replaces the two separate holder classes used so far. Until this task follows suit, it breaks the build and can't hand its updated-book count to the next task in the chain. The refresh should behave exactly as before: the same counting, the same stat reporting, the same shelf loading and the same count passed on.

Right now the refresh task goes through the shelf books and counts each one whose gId is in the tab's group id map and that the tab's update check accepts. The stamp cache keys are loaded once and reused for every book. When the recommended count is non-zero, differs from the feed count and nothing is pending, it sends the "tuodi" 780 stat under the tab's source name and clears the server timestamp pref. It then adds each recommended book to the shelf against one shared local book list and loads the shelf feeds. Last, it wraps updateCount in an Object[] and stores it in the holder's values, but only if input.rawResult is non-null.

Two things force the edit. The tab's accessors now go by new call-style names: callIsBookUpdatable, callGetSourceNameValue, callAddLocalBook and callLoadShelfData. The holder is also changing. This task imports one ResultHolder type, while GroupBooksLoader imports a different one whose payload field is data instead of values. I'm moving both onto the shared taskchain holder, read from input.result, with the payload always in values. I could leave old-name aliases on the tab or keep both holder types, but that would keep the split alive, and the point is one result shape for every task in the chain.

The callers outside this task move with it. ShelfReloadCallback, BookOpenCallback and UpdateCountTask switch to the renamed helpers, and in UpdateCountTask and BookShelfHelper the visibility flag isShelfVisible becomes tabSelected. UpdateCountTask's setFromTag becomes setRefreshTip. There are other callers I should probably still check. The null-holder edge case stays as it is: the count is dropped but input is still returned. A test should check that updateCount reaches UpdateCountTask as params[0] through values. It should also confirm that a null holder doesn't throw, that the stat fires only when all three of its conditions hold, and that books missing from the group id map aren't counted.